The device manager still casts every lookup from its device map to MCIDevice, even though the map only ever holds MCIDevice values. These casts add noise and compiler warnings. I want those lookups to return the right type directly, with no change in behaviour.

In MCIDevicesManager, both the method that looks up a device by local and remote port and the one that looks it up from a session check mciDevices.containsKey and then cast the result of mciDevices.get to MCIDevice. After the lookup, the code compares getRemotePort with the requested port, and in the session path it also calls addChannelListener. The casts are probably left over from when the map was raw. Once the map is typed with MCIDevice as its value, they are redundant and only produce warnings.

I plan to make sure the mciDevices declaration carries the key and value types, then drop the two casts. A cast check does nothing for a map that only holds MCIDevice values, so no null handling or port comparison changes. Other places in the file that read from the map, and any related files that fill it, still need a look so their types line up. A test should show that the same local and remote port pair still returns the shared device rather than a new one.